This activity, and several classes around it, call RxJava, Glide and Lottie through short names whose meaning is unclear: letter-and-number types and single-letter methods instead of the libraries' public API. That makes the bonus-link flow, icon loading, cleanup in onDestroy and popup dismissal hard to read or review. It also ties the code to names that do not match the documented library surface. I want these call sites to use the libraries' normal public types and methods, with the same behaviour: the same threading, the same image loading and cache clearing, and the same animation handling.

Today handleBonusLink builds a PicGiftBean stream. It starts from z_2.just(type) and maps through buildBonus. It subscribes on the scheduler returned by g8.b_2.c() and observes on a_2.c(), and the subscriber is an anonymous g0_2 whose onSubscribe receives an i7.b_2. From the shape of the chain, z_2 is probably Observable and g0_2 Observer. The onSubscribe argument b_2 is probably Disposable. The two schedulers are probably the I/O scheduler and the Android main-thread scheduler. The same pattern appears in the completion popup and the JS bridge, so I map it the same way everywhere. The Glide request manager uses q(...).i1(view), which matches load(...).into(view). The c() on the application request manager in onDestroy is probably clearMemory(). storeLottie.A() in dismissPopups reads as pausing the animation.

I considered adding local aliases or thin wrappers around these names. That would keep the unclear vocabulary alive. Calling Observable, Observer, Disposable, AndroidSchedulers, Schedulers.io(), load/into, clearMemory and pauseAnimation directly means anyone who knows these libraries can read the code. The imports at the top of the file have to change to match. Schedulers stays fully qualified at the call site, as g8.b_2 was. BaseActivity, CompleteWorkPopup and SocialJsBridge need the same treatment so that shared types line up. One example is the Disposable passed through BaseActivity.setDisposable. Others still need a look.

Edge cases: tallaLiaView.B() right next to the Glide call is a separate call I am not touching here, and it still needs a look. The onNext branching on bean.popType has to stay exactly as it is. A test should check that the project compiles against the real library APIs. It should also check that the handleBonusLink result still arrives on the main thread with buildBonus run off it, that the tallaLia icon still loads from AppPreferences.getTallaLiaIconUrl(), that onDestroy still clears Glide's memory cache, and that dismissPopups still pauses storeLottie before dismissing the store popup.